The download info worker delegate refers to its strings and one drawable by bare integer IDs, such as getString(2131952288), showToast(2131952291) and the icon 2131231337. Nobody reading it can tell which text a notification, toast or dialog shows. These values are also tied to one particular resource build, so adding or reordering resources can quietly point them at the wrong text or icon. I want every resource reference in this class to use its named R constant, so the code is readable and stays correct across resource changes, with no change in behaviour.

Right now DownloadInfoWorkerDelegate pulls every user-facing piece through raw integers. The start toast uses 2131952291. The progress notification title and message are 2131952288 and 2131952287. The waiting text is 2131952285 and the waiting icon is 2131231337. The "many links" error is 2131951922. The already-downloaded notification uses a group of 21319516xx IDs, and the multiple-media notification uses 2131951867 to 2131951869. Only app_name already goes through R.string. The code works, but it only works as long as the generated IDs never move. A reader also has to look up each number to know what it shows.

The fix is to replace each literal with the R constant that resolves to the same resource. 2131952291 becomes notification_download_started. 2131952288 becomes notification_download_info_title, 2131952287 becomes notification_download_info_message, and 2131952285 becomes notification_download_waiting. The icon becomes R.drawable.ic_notification_waiting. The error becomes error_many_links. The already-downloaded block uses already_download_any_media_title, the all_media/any_media message pair, already_download_now_button and already_download_again_button. The multiple-media block uses download_multiple_media_title, download_multiple_media_download_all and download_multiple_media_choose. Each mapping must match what the integer pointed to. If it does not, the output changes silently, so I check each number against the resource table and not against my guess from context.

I keep the format arguments exactly as they are. currentPosition and urls.size still go to the info message, so its placeholders are unaffected. The conditional choice between the all-media and any-media messages stays the same: the all-media text appears only for a non-premium user with one URL whose first post has every item downloaded. The only difference is that the branches now yield named constants. The when on type.ordinal also stays as it is. It is fragile, but it is outside this job, and the existing comment already documents it.

I could have stopped at adding comments next to the numbers. That fixes readability but not the brittleness, and comments drift away from the code over time. Using R constants lets the compiler check each reference. The same numbers also appear in other places: the media worker delegate, CacheViewModel, TaggedHandler and MainActionHandler all use 2131952291, 2131952288, 2131952285, 2131951656, 2131951868 and similar values. I convert those in the same pass so every reference to a resource uses one name. Files that lack it need the ru.zendetec.pinterest.downloader.R import. This file already uses R.string.app_name, so it resolves R already.

One thing to watch: the waiting icon is also used by the media worker's retry notification, so both must point to the same drawable name. Attribute and integer literals elsewhere, such as the blur overlay colour and alpha, get the same treatment. The alpha resource has to stay within 0..255, because setAlphaComponent throws outside that range.

A test should confirm behaviour is unchanged. It should check that the start notification renders the info title and the "position of total" message with the right numbers. It should check that the waiting variant shows the waiting text and icon, that several failed links produce the many-links message, and that the already-downloaded notification picks the all-media text only in the single-link, non-premium, fully-downloaded case. Comparing the rendered strings against the resource values, instead of the IDs, keeps the test stable.